When an admin uploads several font files at once through the fonts page, each saved font file gets the right name, but every one of them carries the first upload's bytes. Each file should keep its own data, so that bold and italic variants actually render correctly.

In FontsAction's upload loop I walk fileNames with a for-each, but inside it I always read multiWrapper.getFiles(PARAM_FONT)[0]. The name is set per entry, yet the data always comes from the first uploaded file. Every FontFile in the Font ends up with identical bytes. I also open a FileInputStream for IOUtils.toByteArray and never close it, which leaks a handle for each uploaded file. The fix is an index-based loop that pairs fileNames[i] with getFiles(PARAM_FONT)[i]. This assumes both arrays come back in the same order and length for the same field, which I believe holds for the multipart wrapper. I'll wrap the stream in try-with-resources while I'm there. The existing null check on file and the IOException handling stay as they are.

The struts action has a sibling variant built on UploadedFile with the same [0] bug, so it gets the same index fix. A test should bind a multipart request carrying two files with different contents under the font field. Then it should call upload() and assert SUCCESS. It should also check that the second FontFile's name is b.ttf, and that each FontFile holds its own bytes and not the first file's.